Some methods in DefaultProfileManager are harder to read than they need to be. They assign a result to a local variable only to return it on the next line, and one list has a one-letter name. The wanted outcome is tidier code that behaves exactly as it does now.

Right now three spots add noise without doing anything. The method that builds a Queue from copy and unselected stores it in a local IProfile named queue and then returns that local. The restore path does the same: it stores copy.restore(params) in recover and returns it. In getAllProfiles, the list collecting providers is called c, which says nothing about what it holds. None of these temporaries is used for anything besides the return, so returning the expressions directly and renaming c to profiles makes no difference to behaviour. Static checkers commonly flag this pattern.

I am keeping the scope tight on purpose. I am not touching the type filter in the loop, the Queue constructors, or getTemplates. Because the declared IProfile type of the temporaries goes away, the return expressions need a quick check that they still match the method return types. Queue is already assigned to IProfile and restore's result to IProfile, so they probably do. No new test is needed. The existing tests for getAllProfiles filtering and for restore should still pass unchanged.